On the specification list, infinite scroll stops working after a search, a cleared search, or coming back to the screen. Once a previous result set has been scrolled to its end, new lists never load further pages. The list should page normally again whenever it restarts from the first page, and should not fire duplicate page loads.

Today, resetting the list only sets pageIndex back to 0 before calling getdata_specification_presentation(). This happens in the search submit handler, in the clear path, and in onResume. The paging state also includes moreItemLoad, which the scroll listener probably checks before asking for the next page. It probably gets set to false once a response says nothing more is left. Nothing sets it back to true, so any list loaded later is stuck on its first page. The fix is to set moreItemLoad = true next to every pageIndex = 0 reset. That keeps the two pieces of paging state in step at each place where a fresh list starts.

There is a second problem. initview() runs on every onResume and adds a new RecyclerView.OnScrollListener each time. Listeners pile up, so one scroll to the bottom can start several overlapping page requests. I'll call clearOnScrollListeners() just before adding the listener, so there is only ever one. I'm choosing this over guarding initview() against repeat calls because onResume also rebuilds the adapter and should stay simple. A test should check two things. After exhausting the results, a new search pages past page 0 again. After several pause and resume cycles, reaching the bottom starts exactly one request.